The playback activity's log tag constant is named TAG8, which says nothing about its purpose and reads like a leftover numbered variant. Give it a clear, conventional name so logging code is easier to read. Logged output and the tag's value must stay exactly the same.

IPCMsgPlaybackActivity declares a public static final String TAG8 set to "playback$" plus the class's simple name. readIntentExtras uses it to log the playback paths. The numeric suffix is unclear and hints at other tags that do not exist here. The neighbouring IPC activities are getting similar cleanups (tmpTotal, progressDialog2, gisrp), so this fits a broader readability pass. I am renaming the constant to LOG_TAG and keeping its value unchanged, so log filters on the "playback$" prefix still match. A private rename would be narrower, but the field is public, and I would rather not change its visibility as part of a naming fix.

Because the field is public, other classes may reference IPCMsgPlaybackActivity.TAG8. I still need to search the project for that before renaming, and update any hits. The Logger.d call in readIntentExtras has to switch to the new name. No behaviour changes. A compile check and a glance at the log output, where the tag string should be identical, are enough. No new test is needed.